In the CSJ drama player, unlocking a second episode in the same session is broken. Once a reward ad has been created and is still ready, a later unlock request shows that same ad, but the "shown" and "reward verified" reports go back to the first unlock's callback, not the one that asked. So the newly requested episode can stay locked after the user watches the ad. Each unlock should be reported to the request that triggered it.

Today showRewardAd builds a new HJAdsSdkReward only when rewardAd is null or not ready. The anonymous listener passed at that point captures that call's customAdCallback. If a later call finds rewardAd ready, it shows the existing ad. That ad's listener still calls onShow in onVideoAdPlayStart, and onRewardVerify on reward, against the callback captured earlier. The current request's callback never hears anything, so its episode is not unlocked. I could build a new ad on every call, but that would throw away a loaded, ready ad and its reuse. So I'll keep the reuse and have the listener read the callback from an activity field, which showRewardAd sets at the start of every call, before the ready check. Then onShow and onRewardVerify always go to the most recent request, whether the ad is new or reused. The comment about what the listener captures needs updating to match.

The catch is that the latest call wins. If a second unlock arrives while an ad is still loading or playing, the earlier request gets no report. That matches having one shared ad. TubeActivity has the same pattern with its RewardCallback and needs the same treatment. A test should call showRewardAd twice with a ready ad and check that the reward and show reports reach the second callback, not the first.